The attendee sync in AttendeesQuery names its per-entry JSON object `affilateObj`, which is a misspelling of "affiliate". The typo appears on every line that copies a field into the AffiliatesModel. It makes the loop harder to read and harder to search for, and it does not match the spelling used by the model and the surrounding code. This is part of a wider pass over the app to fix misspelled or meaningless local names. The variable should be spelled correctly, and the sync's behaviour must stay exactly the same.

Today the loop in AttendeesQuery walks `affiliatesArray`, takes each element into a final local `affilateObj`, and reads `aff_id` from it with getInt. Entries with the same id share one AffiliatesModel, and the later entry's fields win. The remaining fields are then copied with optString, so a missing key becomes an empty string rather than an error, and the model is marked as an attendee. The only problem is the name. `affilateObj` drops an "i", and it is repeated on every setter line, from fname through comm_member. Anyone grepping for "affiliate" misses it, and it looks odd next to `affiliatesModel` and `affiliatesArray`.

My plan is to rename the local to `affiliateObj` and update every use inside the loop body. I considered going further, for example dropping the stray spaces before some `optString (` calls, lining up the declaration, or renaming `affiliatesModel`. I'm leaving those alone. This pass is about misleading names only, and keeping the change to a pure rename makes it trivial to review as behaviour-neutral. The sibling cleanups follow the same rule: `abstractsResponse` becoming `speakersResponse` in AffiliateQuery, `sss`, `intent1`, `added_date`, `ReviewString` and the `openSocila` method elsewhere.

This is a block-scoped local, so nothing outside the loop can refer to it. The edge cases are the ones the code already handles, and they must stay as they are. `getInt("aff_id")` still throws on a missing id. Duplicate ids still collapse into one model. Missing string fields still come back empty through optString. None of the JSON key strings change, so the mapping from keys to setters is untouched. The one thing to be careful about is catching every occurrence, because a single leftover `affilateObj` would fail to compile rather than misbehave silently. After renaming I'll search the file for the old spelling to make sure none is left.

No other code depends on this name. The related renames in other classes are independent and need no coordination with this one. For testing, an existing sync test, or a small one fed a JSON array, should pin down what the loop does. It should check that entries with a repeated `aff_id` merge into one model with the later values, that a missing optional field yields an empty string, and that each resulting model is flagged as an attendee. Those results should be identical before and after the rename.